The bottom-bar buttons in the edit-adjust screen show their text labels but no icons. Each button is supposed to show its image above the title. The icons need to appear at their normal size so users can tell the adjustment options apart.

In TuEditAdjustFragment, the button builder sets the text color, size and title. It then passes the drawable from TuSdkContext.getDrawable(imageCode) as the top compound drawable through setCompoundDrawables. That method uses whatever bounds the drawable already carries. A drawable freshly loaded from resources probably has empty bounds, so it draws at zero size. The result is that the label shows with no icon above it.

I could call setBounds on the drawable with its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that on its own and keeps this a one-call change. The call handles the other three null arguments fine, and the 8dp padding and selected color stay as they are. If getDrawable returns null for a bad imageCode, the call simply shows no icon, as before. A check should confirm that each built button's top compound drawable has non-zero bounds equal to its intrinsic size.